The permission checks in this security manager all track their decision in a local boolean whose name says nothing about what it means, and it is compared with literal true and false. In most checks that boolean means "the operation is permitted", but in the package access check it means the package matched a forbidden prefix. The same name carries opposite meanings across methods, which makes the checks hard to review. I want each check's decision variable to say plainly what it records, and the conditions to read naturally, without changing any check's behaviour or its exception messages.

Every check method here follows one pattern. It reads a configured value, returns early when the value is empty, parses it with parseBoolean(value, false), and throws a SecurityException when the result is false. Several checks then go further: socket accept and connect, process creation, library loading, port listening, and file delete, read and write. Each of these resets the same boolean to false, walks a list looking for an exact match or an isWithin match, sets it true on a hit, and throws if it is still false. The boolean is called flag everywhere, and the test is written as flag == false.

The name is the problem. In all of those methods flag means "this operation is permitted". In the package access check it means the opposite: it becomes true when pkg.startsWith matches an entry in the list, and the method throws when flag == true. A reader moving between methods has to work out the polarity again each time. In a class whose only job is to grant or refuse operations, that is exactly where a reader is most likely to misjudge a condition.

I'll rename the variable to allowed wherever true means permission, and to denied in the package access check, where true means refusal. I'll also write the conditions as !allowed and denied instead of comparing with boolean literals. In the host, port, process and library checks one variable serves both phases, the parsed enable setting and the list lookup. Both phases answer "is this permitted", so one name still fits, and I won't split the variable into two. I'm also not going to pull the repeated list search into a helper, even though the code plainly invites it. Some lists use equals and others use isWithin, and one method inverts the sense, so a shared helper would need parameters and would make the change harder to check than a pure rename.

Behaviour must not move at all. Only "true" enables an operation, in any case, and "yes" or "1" still deny, because that rule lives in parseBoolean and I'm not touching it. The file delete, read and write checks declare the variable without an initializer and assign false after normalizing the path, and that order stays. In the package check the prefix match still runs against pkg as given while the entries are lowercased, and the comment about that stays true. Every exception message stays word for word, including the ones that show the normalized, lowercased path.

Nothing outside these methods needs to change. These are locals, not fields or part of any signature, so no caller or subclass can see them. The compiler will catch any occurrence I miss, and that matters most in the methods that declare the variable once and assign it again further down.

No existing test should need editing. If coverage is thin, a test should pin down several things: a non-"true" setting such as "yes" makes the check throw; a host:port, command or library that is not on a non-empty list throws with the same message text; a file path outside every listed directory is refused; and a package name starting with a listed prefix is refused while an unlisted one is let through. Those cases hold the polarity of both allowed and denied in place.